The list screens (Aage_Kya, Beat_the_genius, kya_bolte_public and the rest) behave badly at both ends of their life. When a screen's database node is empty or missing, no row is ever bound, so the loading view spins forever instead of going away and showing an empty list. When a user leaves a screen, its list keeps listening to the database, and the interstitial scheduled a few seconds after opening can still pop up over whatever screen comes next. Leaving a screen should end all of its work, and an empty node should clear the loading view.

Right now each screen hides its loading view only from inside the adapter's bind method, and the code says so in a comment. An empty or absent node produces no children and no bind, so the loading view stays visible for good. The existing test even locks this in under the name anEmptyOrAbsentNodeKeepsTheLoadingView. FirebaseRecyclerAdapter calls onDataChanged once the initial data has arrived, whether there are rows or not. So I'll override it to hide the loading view. I'll keep the hide in bind as well, since it is harmless, and fix the comment to match.

The interstitial is scheduled with a Handler made on the spot, with new Handler().postDelayed in the initialised branch and a local handler in the other branch. Nothing keeps a reference to it, so onDestroy cannot cancel the post. I'll make one final handler field per activity and post through it in both branches. Then onDestroy can call removeCallbacksAndMessages(null). I could instead add an isFinishing or destroyed check inside each runnable, but that leaves the activity captured until the delay ends and spreads checks through several callbacks. Cancelling at the source is cleaner. In the same onDestroy I'll call adapter.stopListening() and clear the UnityAds listener, because the activity probably registers itself, and a listener left in place could outlive the screen. All of this goes before super.onDestroy(), next to the existing adView cleanup.

This is the same pattern in every screen class, so each one needs the field, the two posting sites, the onDataChanged override and the onDestroy lines. I should check whether any screen creates the adapter only conditionally. If one does, calling adapter.stopListening() unguarded could throw.

For tests, I'll rename the empty-node test and have it expect View.GONE for Superfan and Trivia. I'll add a test that builds each activity in SCREENS, checks that the adapter's snapshots are listening after setup, destroys the activity, and asserts it is no longer listening, with the screen name as the failure message. AdsTest should reuse the same table, so I'll drop private from SCREENS. Over there, each screen is set up and destroyed at once. Then a listener records any ad start, the main looper is idled for 7 seconds, and the test asserts nothing was shown. That covers the roughly 6000 ms worst-case delay the comments describe.